This utility class uses a copy of the math classes (the linear matrix and OLS regression) kept inside the SDK's own utils package. We want it to use the standard Apache Commons Math library instead, so the SDK stops maintaining its own copy of that code.

The class in the com.brivilio.tozisdk.utils package currently imports Array2DRowRealMatrix and OLSMultipleLinearRegression from com.brivilio.tozisdk.utils.math.linear and com.brivilio.tozisdk.utils.math.stat.regression. Those are a copy of the Commons Math classes, living under the SDK's own namespace. The cleaner option is to depend on org.apache.commons.math3 directly. The class and method names are the same, so only the imports move, and the regression code that uses them should compile unchanged. I also put the new imports with the other third-party imports, next to org.dmg.pmml and org.jpmml.

The build has to declare the commons-math3 dependency, and I still need to check that. It probably means a Gradle entry. Whether the copied utils.math package can be deleted depends on whether other classes still import it, which I haven't checked yet. There is one subtle risk: the copy may differ slightly from the upstream library. A test should run the regression on known input and confirm the fitted coefficients match what the old code gave.